The URL interceptor service has three problems. A link whose check fails, for example a short link that redirects somewhere unreachable, throws out of a background job and can crash the whole accessibility service. Each window scan also re-handles every URL it finds, so a link that stays on screen produces repeated toasts, checks and history entries. And on a device with no default browser, the system chooser is taken for a browser. The service should survive a failed check, handle a link once while it stays visible, and ignore the chooser.

Right now `serviceScope` is built from `Dispatchers.IO` and a `SupervisorJob`. The supervisor keeps one failed job from cancelling its siblings, but that does not catch the exception. With no handler in the context, an uncaught throw from a `launch` probably reaches the thread's default uncaught exception handler, and on Android that kills the process. Classifying a short link follows redirects over the network, so a malformed redirect target can surface as an exception that nothing catches. I'll add a `CoroutineExceptionHandler` to the scope that logs the failure at warn level under `TAG` and does nothing else. That is simpler than wrapping each call site in try/catch, and it also covers any later `launch` in the same scope. I'll update the KDoc so it explains both parts.

The repeated work comes from the scan loop. Every match in every scanned event calls `handleDetectedUrl`. Accessibility events arrive often for the same window, so the same text is matched again and again. I'll keep a `lastScanUrls` set of URL and trigger-channel pairs. Each scan builds a fresh set, calls `handleDetectedUrl` only for pairs the previous scan did not contain, and then replaces the old set. Keying on the channel as well as the URL means the same URL seen through a different channel still counts as new. Because the set is replaced rather than accumulated, a URL that leaves the screen and later comes back is handled again. That seems right, and it keeps memory bounded. `pendingHandoffUrl` must still be refreshed for every match, including ones already seen. Otherwise the hand-off to a browser would lose its timestamp for a link that simply stayed on screen.

`resolveDefaultBrowserPackage` returns whatever package the default resolution points at. When the user has not picked a default browser, that is the resolver in the `android` package. Treating it as a browser would make the hand-off logic key on the system chooser, so I'll map that package name to null.

In the history screen, `loadDetections` launches a new load each time a filter is checked. An earlier, slower load can finish last and overwrite the list. I'll keep the current load's `Job` and cancel it before starting the next one.

The test should pin down that a failed check does not crash. I'll set up a local HTTP server that acts as the proxy and answers with a redirect to an out-of-range port. I'll swap in a default uncaught exception handler that records throwables, then scan a short link from a messaging package. The test idles until either a crash is recorded or a warn-level log appears under the service's tag, then asserts that no crashes were recorded. Proxy properties, the original handler and the server all need restoring in a finally block.